When the app process is killed while the baby-selection screen is open, Android recreates that screen on return. Nothing has handed it the class list, so it crashes on startup. Instead, the screen should close quietly without returning a result, and the calling screen should keep its own list unchanged.

SelectBabyActivity receives its list through the companion's lateinit selectMap, which only getOpenIntent sets. It does not use intent extras. In onCreate I copy that static reference into the instance field. After process death the system restores the activity directly, getOpenIntent never runs in the new process, and reading the uninitialized lateinit throws. I can't simply move the list into extras, because the caller depends on getting the same object back so that isSelect changes show up on its side. A copy would break that. A guard is therefore the smallest fix. I'll add a companion check built on ::selectMap.isInitialized, and in onCreate, right after setContentView, I'll call finish() and return when the list is missing. That way none of the later setup touches the list.

Finishing without setResult probably means the caller sees a canceled result and keeps its own list, but the callers' result handling still needs a look. The KDoc on getOpenIntent also needs updating so it no longer says onCreate fails. A test should recreate the activity in a fresh process state, confirm that it finishes without crashing, and confirm that the normal path still shares the caller's list.